The audio player and other messaging, attachment and authentication code log failures through `ViewGroupUtilsApi14` from the androidx transition package. That is an unclear, unrelated dependency. These messages should go through the project's own logging facility, so diagnostics are consistent and no longer tied to that class.

In `CsgAudioPlayer`, when `requestAudioFocus` throws, the catch block passes the instance and a message built from the exception text to `ViewGroupUtilsApi14.b`. Playback then still seeks and starts. The name gives no hint what that call does with the message. Relying on a class from `androidx.transition` for logging couples this code to a view-transition library for no reason. The project already has `com.prireto.sc3.logging.Logger`. In the sibling files, the two-argument `b(this, msg)` calls are probably informational and fit `Logger.log`. The `a(this, msg, e)` calls carry a throwable and fit `Logger.error`. Only the one `b` call here, and I pass `javaClass.simpleName` as the tag so the source stays identifiable.

The control flow must stay as it is: the focus failure is only logged and playback continues. I swap the import and drop the androidx one. The same replacement runs across the recorder, presenter, attachment, authenticator and utils code. At least two of those files, `AttachmentServiceImpl` and `CsgAuthenticatorImpl`, still need the Logger import checked. A test should force `requestAudioFocus` to throw and assert that the message is logged and `seekTo`/`start` still run.